The game screen's code is hard to follow because its names describe the wrong things. The grid of characters the player picks from is called the "title" grid. The grid where the player builds an answer is called the "choice" grid. The listener that takes a character back out of the answer is named as if it retried the game. In the result panel, the click-count format is called a level format, and the wrong positions are called "ignore" indexes. Please rename these so each name matches its role. Gameplay and the existing tests must behave exactly as before.

Today GameMusicActivity holds two GeziAnswerView fields that are named backwards from what they do. titleGrid is bound to R.id.gv_choices and holds the pool of candidate characters. choiceGrid is bound to R.id.gv_answer and holds the characters the player has placed. GameRetryListener reads the stored position from arg and puts the text back into titleGrid at that position. It then blanks the tapped cell in choiceGrid and stops the flash if one is running. That is an undo of one answer slot, not a retry. Every reader has to translate these names in their head, and the test file inherits the same confusion: it calls pick() on titleGrid and checks isFlashing() on choiceGrid.

I'll rename the activity fields to candidateGrid and answerGrid and rename GameRetryListener to AnswerUndoListener. The listener that handles a tap in the candidate pool gets its own class named for its role. Its logic is simple. It looks for a blank answer slot and flashes the answer grid if none is free. Otherwise it hides the candidate cell and places the character, storing the candidate index as the cell's arg. Once no blank slot is left, it compares the answer grid's text with question.answer. On a match it increments the click count and updates the score only when gameState is not unlocked, then shows the result panel. On a mismatch it flashes. Where that handler lived before and how it is wired up in the activity still needs a look; I should only move it, not change it.

I could rename the layout ids instead, or as well, but I'll keep gv_choices and gv_answer. They already read correctly, and other layouts or code probably refer to them. The fix belongs on the Java side.

GameResultPanel has the same kind of problem. The format it fills with gameState.clickCount is called levelFormat, so it becomes scoreFormat on the activity. The local ignoreIndexes holds ciYu.errorIndexs and is passed to GameKing.isErrorIndex, so it becomes errorIndexes. linearLayout becomes valueLayout. While I'm there, I'll drop the explicit ViewStub and TextView casts on findViewById, because the generic return already infers the type. The errorIndexs field on the word object keeps its spelling, since renaming it would spread further than this cleanup needs.

The risk is purely mechanical: a missed reference breaks compilation, and a swapped pair silently inverts behaviour. Fields are package-visible to the listener classes in com.telnelor.tingmusic.activity, so every use in that package has to follow. That includes scoreFormat wherever the activity defines and assigns it. Nothing else about flashing, blanking or completion should move.

The test is the safety net, so it should keep asserting exactly what it does now, with only its local names changed. It still looks the views up by id, so its assertions need no other edits. It should still check four things. Solving level one shows ll_game_result and moves to level two with CHOICES2 and an empty answer grid. Tapping index 6, a cell left over from the seven-cell grid of level one, changes nothing. A wrong last character flashes, and tapping an answer cell stops the flash and returns that character to the candidate grid. btn_check strips the wrong character, and a second press shows the no_wrong_char toast. If those pass unchanged, the renames are behaviour-neutral.